The ad views compare the network type against a bare 0 and pass the prefs file name as a repeated string literal. Readers have to guess that 0 means mobile data, and a typo in any copy of the file name would quietly read defaults. Both should read clearly and agree everywhere.

In AdItem.download, the check for whether to confirm a download reads the NETWORK_MODE preference from the "LorvotraPrefsFile" literal. It then asks for confirmation when ConnectChangeReceiver.getNetworkType() equals 0 and netMode is not 2. That 0 is probably the platform's mobile type, since ConnectivityManager.TYPE_MOBILE is 0. Writing the constant makes the intent plain without changing behaviour. The same comparison and literal appear in NativeAdsView.applyRequestResult, NetworkStateToast and RetryNetworkToast. The file-name literal also appears in WallpaperFragment.updateViewVisibility. I am updating all of them together so that none drift apart.

I use the shared PrefsHelper.PREFS_FILE name rather than a per-class constant, so there is one source of truth. Its value has to stay exactly "LorvotraPrefsFile" so that saved preferences keep loading. A test should pin that, and it should confirm that mobile plus netMode != 2 still prompts while mobile plus netMode 2 skips the prompt.